The dropdown adapters no longer compile against the shared base adapter and helper APIs, which have moved on. Nullable type arguments are now rejected, and the old way of centering row text is gone. The grouped single-choice adapter must build and behave as before.

Today DTDropdownGroupedAdapter declares an unbounded type parameter D and, in its view-holder creation, calls setContentGravity() as an extension on viewBinding.dtDropDownText. The sibling adapters (stateful, secondary, primary) are being updated the same way. That suggests the shared base side has probably tightened D to a non-null upper bound, and setContentGravity has become a member that takes the text view as an argument. This adapter has to match on both points, or it stops compiling.

I could relax the base class again, but the other adapters are all moving to D : Any, so I follow them. I change the call to setContentGravity(viewBinding.dtDropDownText) so the gravity is still applied once per created holder. Any caller that builds this adapter with a nullable type needs a look. A test should check that the dropdown text's gravity still follows the attrs, and that row creation still sizes the check icon from checkIconSizing.